The Reports export test barely checks what gets shared. For the CSV it only confirms the header at the start and the total line somewhere in the file, so a missing or malformed sale row would still pass. The PDF export is not checked at all. Operators send these reports on to others, so both formats need checking. The CSV should hold every sale of the week, each row well-formed. The PDF should hold exactly the same lines, with nothing cut off at a page edge or the right margin.

The test clicks Export, then Export CSV, and takes the shared stream URI from the chooser. It reads report-org-1.csv from the cache directory and asserts two things: the file starts with the header "reference,date,channel,status,plan,router,customer,amount_kobo", and it contains "total,,,,,,,610000". A dropped row, a wrong cell count or a mangled date would all pass. Nothing opens the PDF the same screen offers.

I'll split the CSV into lines and pin the exact count: the header, the week's 8 sales (one of them failed), and the paid total, which makes 10. Each sale line must match a pattern: an RS-number reference, an ISO-style timestamp ending in Z, a word channel, paid or failed, three double-quoted cells for plan, router and customer, and a digit amount. The total line must match exactly. The check that pendingExport is cleared stays, and it also shows that a second export can start. I'll then export the PDF from the same screen and confirm the type is application/pdf.

Searching the raw PDF bytes for a substring, as the voucher test does now, proves little. Instead I'll read the drawn text rows page by page, undo the escaping inside the PDF strings, and assert each page has at most 64 rows and each row at most 85 characters. Lines longer than 85 characters wrap onto the next row, so I'll compare the CSV lines and the PDF rows each joined with no separator. That way wrapping doesn't break the comparison, but any lost or changed character does. The voucher PDF test needs the same reading, so I'll put it in the shared base test class. Since the test now covers both formats, I'll rename it to match.